The list adapters fill their rows through the shared view holder. They call a second family of setters whose names end in "2", such as setText2, setTextColor2 and setImageResource2, and not the plain setText, setTextColor and setImageResource. Nobody reading an adapter can tell why the "2" versions exist or how they differ. The two families make the holder's API confusing and easy to misuse. All adapters, including the review list, should use the one standard set of setters, and every row should look exactly as it does today.

Today the review list adapter's bindItem fills its row through holder.setText2. That covers the order index, the apply time line, the contact line, the status title, the pay label chosen by type, the check_status_title shown in txt_account_type, and the confirm button label. Visibility already goes through the plain holder.setVisible. So this one method mixes a "2"-suffixed text setter with an unsuffixed visibility setter. The other adapters that bind through the same holder show the same pattern. The quotation adapter also uses setTextColor2 and setImageResource2.

The cause is that the holder offers two parallel sets of setters, and the purpose of the "2" names is unclear. Before I switch anything, I need to look at CommonViewHolder and confirm that setText, setTextColor and setImageResource take the same arguments as their "2" versions. I also need to confirm they do the same thing with them: set the text on the view with that id, apply the colour, set the image resource. If the plain versions differed in some way, such as null handling or conversion, renaming the calls would quietly change what rows display. That check decides whether this is a pure rename.

I could instead keep the "2" methods and mark them deprecated, or turn them into thin wrappers, and migrate later. That leaves two names for one job, and that ambiguity is exactly the complaint. Because the call sites are few and mechanical, I prefer to move every adapter onto the plain setters at once: this review list, the friend management, tender info, register info, quotation reimburse and invitation supplier adapters, and any others that still call a "2" method. After that, whether the "2" methods can be dropped from the holder depends on a project-wide search for remaining callers, which I still need to do.

The behaviour around these calls has to stay as it is. The order index is built as i + 1 + "", which evaluates left to right, so position 0 shows "1". I keep that expression exactly. The type switch also keeps its shape. For types "1", "2" and "3", an empty seniority_price shows txt_status and hides txt_account_type. Otherwise txt_status is hidden and txt_account_type shows check_status_title. The confirm button switch has no default branch, and I am not reworking that while renaming calls.

Beyond the adapters, the holder class is the other place that may need to change. If the "2" setters are removed, any missed caller fails to compile, which makes the rename hard to get wrong. If they are kept for now, a leftover call would keep working but would defeat the point. So I want the search to come back empty either way.

A test should bind a few items and check the rendered text. Position 0 should show "1" in order_index. The time and contact lines should keep their "报名时间：" and "联系方式：" prefixes. For each of types "1", "2" and "3", txt_pay_label should read "资审文件费：", "标书费：" and "保证金：". With an empty seniority_price, txt_status should be visible and txt_account_type hidden. With a non-empty one, txt_account_type should show check_status_title. The confirm button should read "确认资审文件费", "确认标书费" or "确认保证金". For the quotation adapter, the expired and running cases should keep their text, colour and icon.